The currently-running-tasks screen still refers to the old composer, restart-scope and content-wrapper types (UiComposer, RestartScope, ComposableContent). The rest of the composable code is moving to one shared set of runtime types: the screen's own lambdas and placeholders and the helpers that wrap composable bodies under group keys. This screen should use those same types so the project builds again with one consistent vocabulary. The screen's behaviour must not change: same content on start, same skipping, same recomposition.

Today showContent takes a UiComposer and opens a restart group with key 514071059. It either composes or calls skipToGroupEnd. Then it takes a RestartScope from endRestartGroup and, if that is non-null, sets its block to an ActivityLambda built with the caller's changedFlags. onCreate enables edge-to-edge, wraps an ActivityLambda of kind 0 in a ComposableContent under key 520939805 with tracking on, and passes it to ComposeSetup.setContent. ActivityLambda now implements Function2 over Composer and calls showContent(flags, composer) and showContent(changed | 1, composer). So the activity's signature has to take Composer, or those calls no longer match. The scope returned by endRestartGroup and the wrapper handed to setContent have to be the matching RecomposeScope and ComposableLambda types.

I could keep the old names alive as thin aliases or adapters around the new types. That leaves two names for one concept and invites mixing them across screens, so I'd rather swap the names outright in the imports, the showContent parameter, the local for the restart scope and the wrapper in onCreate. The logic stays as it is. Group key, tracking flag, changed-flag handling and the null check on the scope are all kept exactly.

Other places need the same treatment, probably every screen and helper that took the old types. ContentPlaceholder and the body-wrapping helpers are already on Composer and ComposableLambda. Anything else still naming the old types needs a look. A test should pin down the following. The screen shows its content on start. An unchanged pass skips to the group end. Invalidating the restart scope re-runs showContent with the original flags plus the force bit. The keys 514071059 and 520939805 stay the same.